The account request interface uses method names that differ from the ones the rest of the SDK and its callers expect, and the user, million-game and account layers are being brought onto one common naming set at the same time. Every account operation needs the agreed name, for example `login`, `loginWithVerifyCode`, `loginWithThirdParty`, `loginWithQq`, `openQqLogin`, `requestAccountInfo`, `loginWithTokens`, `logout`, `register`, `authorize`, `fetchProvinces`, `fetchCaptcha` and `getCountryList`. Parameter lists, endpoints and posted events must stay exactly as they are. Until the names line up, implementations and call sites across modules will not compile against each other.

Today `AccountRequests` declares methods such as `sendSmsCode`, `sendVerificationSms`, `sendBindSmsCode`, `loginByAccount`, `loginByPhone`, `getQqLoginUrl`, `loginByToken`, `autoLogin`, `loginWithCredentials`, `checkAccount`, `registerWithPhone`, `registerAccount`, `resetPassword`, `updateAvatar`, `getProvinces`, `getVerifyImage`, `getCaptcha` and `getCountries`. Each returns an `EMRequest`. In `AccountRequestsImpl`, `loginByAccount` delegates to `loginByPhone` with the verify code, its context and the phone number set to null, so both post event 2. `loginByToken` is the QQ second step, and per its comment it answers on event 26 rather than 2. `autoLogin` calls `AccountApi.autoLogin`, and `checkAccount` calls `AccountApi.unActivateUser`.

The need is a naming alignment. The million service is moving `loadQuestion` to `getQuestion` and `loadImAuth` to `requestImAuth`, and the user API is moving `buildRequestForKeyPaging` to `getUserList`. The account interface has to follow the same agreed set, or the implementation and the callers will disagree. So I am renaming signatures only. Parameter types, parameter order and return types stay exactly as they are.

Two names are reused in a way I need to watch. `login` becomes an overload pair: the two-argument account login and the five-argument call that was `registerAccount`. The arities differ, so overload resolution stays unambiguous. `resetPassword` and `updateGender` now name different signatures from before. A leftover caller of the old `resetPassword(String, int, String, String)` or the old `updateGender(String)` will fail to compile rather than silently bind to the wrong method, because the argument types no longer match. That is the behaviour I want from the compiler. `updateBirthday(String)` also takes a String, though, so I will go through every call site of the gender, birthday, location and password-change methods by hand. I should not rely on compile errors alone there.

I considered keeping the old names as deprecated default methods that forward to the new ones. That would leave two names for every operation, and because of the reused names above it would produce clashing signatures, for instance two `resetPassword` methods with different parameter types meaning different things. A clean rename is simpler. Any external code that implements or calls this interface has to be updated in the same step.

Other pieces move with this. `AccountRequestsImpl` needs matching `@Override` methods. The internal delegation from `login` has to target `loginWithVerifyCode`. Every module that calls these methods needs updating, probably including UI and manager classes I still need to search for. The Javadoc on the interface and the inline comments in the implementation are not updated in this pass. Several comments still describe the old operations or cite old names like `loginByPhone` and `getQqLoginUrl`, so they need a separate review so documentation and names agree.

A test should pin down that each renamed method still reaches the same backend call and posts the same event. `login(account, pwd)` should hit `AccountApi.loginWithAccount` with three trailing nulls and post event 2. `openQqLogin` should still answer on event 26. `requestAccountInfo` should still call `AccountApi.autoLogin`. `loginWithTokens` should still call `AccountApi.loginByEMToken`. `logout` should still call `AccountApi.unActivateUser` with the account and scenario passed through. A compile-level check that both `login` overloads resolve to the intended implementations would also catch a swapped mapping.